The package order list screen keeps its rows in a field named as though it holds "finished" orders. It actually holds every package order the screen shows, whether refreshed or loaded page by page. The misleading name makes the list code and its click handling confusing to read and maintain. Rename the field so it says what it holds. Comments that mention it should follow suit, and the screen's behaviour must not change.

PackOrderListActivity keeps one list, mFinishedDatas. initListView creates it and hands it to PackOrderListAdapter, and the item click handler indexes it by position to read "meal_id" for PackListDetailActivity. The response handler clears it when mIsLoadMore is false and fills it in place through JsonUtils.addJsonArray2JsonObjectList before notifyDataSetChanged. Nothing here filters for a finished state, so "Finished" is a leftover name that doesn't match the contents. I'll rename it mPackageDatas, which fits the package/meal orders this screen lists.

This is purely a rename. I keep the same list instance shared with the adapter, because the in-place add and the clear only reach notifyDataSetChanged while the adapter holds that exact object. Swapping in a fresh list would break that. The comment in the click listener names the field, so it has to be updated too, or it will point at something that no longer exists. The field is private, so no other file can refer to it, and every use I need to touch is in the declaration, initListView and the load handler.

There is no new behaviour to test. A quick check should show that a refresh still replaces the rows and a load-more still appends them and stops the loading indicator. Tapping a row should still open the detail screen with the matching meal_id. A successful compile confirms no stray reference to the old name remains.